The login bridge's methods use placeholder types from the `unnamed` package for continuations, zero-argument callbacks and `Unit`. Kotlin callers actually hold real `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` values, so they can't pass them straight through. They need casts or wrappers that hide mistakes.

The bridge should accept and return the standard Kotlin types, as the other bridges should too, and keep every dispatch id and argument order as it is. Callers also need a simple null-tolerant way to check whether two values are equal.

Today every method in `LoginBridge` passes its arguments to `Dispatcher2` under a fixed numeric id. `chainTaskResult`, `chainSecond` and `runSession` are typed with `unnamed.Continuation2`, `resolveWith` takes an `unnamed.Supplier3`, and `Unit` comes from `unnamed`. Those types don't line up with what Kotlin code passes. A suspend call hands over a `kotlin.coroutines.Continuation`, and a lambda with no arguments compiles to `Function0`. So the signatures are the problem, not the dispatch.

I'm switching the imports to `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and updating the casts on the two chain methods to match. The sibling bridges get the same mapping, with `UnaryFunction` becoming `Function1` where it appears. I considered keeping the placeholder types with adapter overloads beside them. That would double the surface, and it would make it easier to pick the wrong id for look-alike pairs such as `chainTaskResult` and `chainSecond`. Those two share a signature but are not interchangeable. `CoroutineScope`, `StoreTabViewModel` and `AudioServiceHandle` stay on their `unnamed` imports in this file, because nothing in the request covers them.

`Continuation` is generic and I'm using it raw, as the other bridges will. That means unchecked warnings rather than errors. I still need to check that no callers of these methods rely on `Continuation2` or `Supplier3` specifically; any that do will stop compiling and must be updated.

I'm also adding a null-tolerant equality helper built on `java.util.Objects.equals`. Unlike everything else here, it runs locally and does not go through `Dispatcher2`. That contradicts the class comment saying each call is forwarded by numeric id, so the comment should be reworded.

Tests should cover three things. First, a real Kotlin continuation and a real `Function0` are accepted without casts. Second, each method still uses its original id. Third, the helper returns true for two nulls, false for null against a non-null value, and true for equal but distinct objects.